On the business/scheme list screen and the crops list, two search bugs show up. If the search button is tapped with nothing typed, it flips into reset mode, so the next tap after typing a word reloads the full list instead of searching. And if a search is made while the first list is still loading, the late full-list answer can overwrite the search results. The list should always show only the results of the latest request.

Today the search button's click handler in AllBussinessSchemeActivity sets searching to true before it checks whether the typed text is empty. An empty tap hides the keyboard and does nothing else, but searching is left true. The next tap then takes the reset branch and calls loadItems("all", false) instead of searching what is typed. CropsFragment has the same pattern. The fix is to set searching only inside the non-empty branch, next to where the icon changes to ic_close.

The second problem is an ordering race. The network callback fills the list from whatever answer arrives, so a slow answer to the initial load can land after a search's answer and refill items with the unfiltered list. Cancelling the earlier request would require knowing what r9 supports, and that still needs a look. A simpler approach is to number the requests. Each load increments a requests counter and captures its own value, and onResponse returns early unless that value is still the latest. That early return skips hiding the progress view too, but the newer request will hide it when its own answer comes. I also notice that the keyboard search path in CropsFragment clears crops without notifying the adapter, so I'll add that notify call.

For tests, I'll add an empty tap before typing in the existing search-button tests for both screens. I'll also add a new test that opens the activity and searches while the server is held, then waits until the server is idle and the shimmer is gone, runs the main looper, and checks that the list has exactly the 3 search hits.